Across the app's screens, JSON conversion is written against Gson through a single-letter method, `b`, which is unclear and is not the library's documented API. In the public accumulation fund screen this covers building the M0676 and M0677 requests and the page data sent back to the web view. The code is hard to read and probably will not build against the standard Gson library. Every such call should use Gson's documented API, so the screen builds and keeps sending the same request payloads and web callbacks as today.

In PublicAccumulationFundActivity, two request builders follow the same pattern. They turn the filter map into single-entry maps with CommonUtils.toSingleEntryMaps and serialize that list into the body of a RequestData created with createRequestWithNewId, under "M0676" for the fund data and "M0677" for the deposit certificate. They then serialize the RequestData itself into the "data" field of the request map, with an empty "key". The message handler and the action dispatcher also serialize a pageData map, or the raw dataStr, and pass the result to sendResultToWeb with the callbackFunction. Every one of these serializations goes through a Gson method called `b`.

The trouble is that `b` is not a name a reader can connect to Gson's public surface. From each call site it is clear the intent is "object to JSON string", and that matches Gson's `toJson(Object)`. Against the standard library artifact these calls probably do not resolve, and even if they did, nobody maintaining this screen could tell what they do. The same pattern runs through other activities: XiaoShengChuCheckHouseStep2 screens, JiaofeiPayActivity, AddLifeFamilyActivity and MyYouhuiquanListActivity. Those also have sibling calls such as JsonParser `a`/`u`, JsonArray `b`/`a`, and EventBus `d`. So this is one sweep through the project, not a local fix.

I am keeping the shape of each call and only switching to the documented method, rather than adding a shared serialization helper. A helper would also touch every screen, would mean reviewing a new abstraction, and would blur a mechanical rename. One UppicActivity call site already uses `toJson` directly next to the `b` calls, which shows that direct `toJson` is the form the code is moving toward. In this file that means `toJson` on the params list, on reqData, on pageData in the three places it goes to the web, and on dataStr in the 0x11 branch.

The edge case I care about is the 0x11 branch. There, dataStr is a String, and `toJson` on a String produces a quoted, escaped JSON string literal, not the raw text. The web side presumably already expects whatever `b` produced. I need to confirm `b` was plain serialization, so the callback payload for the deposit-certificate link does not change format. The pageData maps for the empty-result and "页面展示" paths must likewise keep their keys, such as id_card, sex and data. The request maps must still carry the same "key" and "data" entries and the same handler codes 0x10 and 0x11.

A test should pin down the contract: building the M0676 and M0677 requests yields a "data" value that parses back to a RequestData whose body is the JSON array of single-entry maps. The handler should hand sendResultToWeb a JSON object with the expected pageData fields. In the 0x11 case, when the result contains "http", the callback should receive dataStr as a JSON string literal. Beyond that, the whole project needs to compile cleanly against the documented Gson, JsonParser and EventBus APIs once the remaining screens are converted.